Text-input dialogs currently submit whatever is typed. An empty nickname in the personal centre is sent to the server as-is, and an empty group name is sent as well. The user should get a prompt instead, the dialog should stay open, and nothing should be sent or changed.

Right now the nickname dialog's confirm button calls vm.updateNick(nick) with whatever is in the field, even an empty string. The add-group and rename-group dialogs do the same with m.nameInput. TextInputClickAction already exists and picks a branch by variant. Its doc says some variants refuse empty input and others, like 10, pass the text through unchecked. Reusing it keeps the toast and the check in one place, so I don't write an isBlank check in each dialog. To do that I hoist each local field's remember { mutableStateOf } into a named state so the action can read it; the group dialogs pass m.nameInput as it is. I also type the class's generics so Kotlin lambdas and vm::updateNick fit. I give RemarkInputDialog a variant parameter that defaults to 10, so the remark behaviour stays as it is.

The test should clear the nickname field, press 确定, and wait for the toast "请输入新昵称". It should then assert that the stored nick is still "测试用户" before entering "新昵称" and confirming. That shows the dialog stayed open after the refusal.